The screen tests for the menu's pirate ship copy the same input sequences in several places. Walking the player to the ship's wheel and taking control appears three times, and docking the ship at a floating island and checking that it docked appears twice in one test. Each copy repeats the stick directions, the wait conditions and timeouts, and the button press. If the controls or the timing change, every copy must be found and edited the same way. I want these steps written once and reused, with every test still checking exactly what it checks now.

In ScreensTest, theShipsWheelBoardAndMoneySign and the docking test both get to the wheel the same way. Each holds the stick right with host.stick(1, 0), waits up to 3000 ms for menu.player.getLocalPosition().x to pass 100, releases the stick, and presses O. The docking test then moves the FloatingIsland to 300 units behind the ship's x, waits up to 2000 ms for ship.isCollidingWithDock, presses O, and asserts the ship is in ShipState.docked. That whole run appears twice, once before leaving the dock and once before pressing Y for the cloud screen. The copies are identical, so nothing forces them to be separate. They are just duplication that can drift apart.

I will add two package-private helpers. driveFromTheWheel(MenuScreen) holds the wheel sequence, and dockAt(FloatingIsland, PirateShip) holds the docking sequence. Both keep the same timeouts and labels, and both throw Exception like the test methods do. The docked assertion goes inside dockAt, because each docking call site checks it right away and a helper called "dock" should fail if docking did not happen. Everything else stays at the call site. That includes the driving assertion after the wheel, the parent and skySpeed checks, and the sky-sliding logic. Those are what each test is actually about. I am not merging the two helpers into one, because theShipsWheelBoardAndMoneySign drives without docking.

One thing to watch is that dockAt reads ship.getPosition().x when it is called, not at some earlier point. The island therefore still lands relative to wherever the ship has drifted by then, as the inline code does now. The until lambdas capture menu and ship from the parameters, so they behave the same. The first part of theShipsWheelBoardAndMoneySign, which gets the pirateShip, goes through the same wheel steps and keeps its driving assertion in place.

No production code changes and no new test cases are needed. The tests themselves are the check: theShipsWheelBoardAndMoneySign and the docking test should pass exactly as before. Between them they still need to reach driving and docked, get the player reparented to the island and back to the ship, and reach CloudScreen after Y.